FrescoImageView always decodes images at their full source resolution, even when it shows them as small thumbnails or avatars. In lists and grids this wastes memory and can cause slow scrolling or out-of-memory crashes. Callers need a way to tell a FrescoImageView what pixel size to decode its pictures at, and to leave things as they are when no size is given.

At present FrescoImageView builds its ImageRequest from Net.serverUrl(url), with only an optional postprocessor set on the builder. Nothing limits the decoded size, so Fresco decodes the full bitmap whatever the view's dimensions are. The pipeline already supports ResizeOptions on ImageRequestBuilder. The simplest fit is to store a ResizeOptions field next to postprocessor and pass it in the same builder chain, so every request the view builds picks it up. I'm exposing it as a plain setter, setWidthAndHeight, that takes pixel values and follows the same pattern as setPostProcessor. I'm not deriving the size from layout params, because views in lists often don't know their measured size yet when the URL is set.

For the edge cases: if either value is zero or negative, I store null. The builder then behaves as it does today, with no resize. The setter must be called before the URL is set, since the request is built at that moment. I need to check how other files call into this view. A test should confirm that the built request carries the given ResizeOptions for positive sizes, and none for non-positive ones.